The generated binding for the switch-device list item still calls the image adapter's old setter names, setCommunicationStatusImage and setMachineStatusImage. The adapter now uses different names, so this binding no longer matches it. The item's communication and machine-status icons should keep updating from the same status pair as before.

In LayoutItemSwitchDeviceBindingImpl, the block guarded by dirtyFlags & 0x290L passes communicationStatus and machineStatus to ImageViewBindingAdapter.setCommunicationStatusImage for communicationIcon and to setMachineStatusImage for machineStatusIcon. The same block sets the status text and the firmware update icon. The adapter's setters are being renamed. Other bindings, such as the home device item, device settings and print preview, are moving to setStatusIcon and setMachineStatusIcon, so this file has to follow or it stops compiling. The mapping is one to one: setCommunicationStatusImage becomes setStatusIcon, and setMachineStatusImage becomes setMachineStatusIcon. The argument order stays the same.

I leave the text setter, setFirmUpdate and the dirty-flag mask as they are. Only the target method names change, and both views still receive the same status pair. I still need to check that the renamed adapter methods keep the same parameter types and treat null statuses the same way. I also need to search for any remaining callers of the old names. A test should check that a status change updates both icons the same way it did before the rename.